In TrainTrackingLambda, remembered click callbacks are cast to J2.a_2, and the same type appears in related composable classes and signatures. It is unclear what that type is, and it does not match the standard Kotlin no-argument function type that these callbacks represent. The train screens should use kotlin.jvm.functions.Function0 for no-arg click callbacks, so the code is readable and the callbacks are interchangeable across screens.

In TrainTrackingLambda, several branches fetch a remembered value from the composer, or create one such as RefreshAction, StateActions, TrainLoadEffect or ActionLambda and store it with updateRememberedValue. Each branch then casts the result to J2.a_2 and passes it on as clickCallback or onClick, for example to TrainScreenUtils.StatusChip. The callbacks take no arguments, so the natural type is Function0. The unclear J2.a_2 name hides that, and it blocks the hand-off to classes that now take Function0, such as ScreenContentLambda, StatusChipContent, TrainHeaderContent, TrainRowContent and StopLabelRecomposer. It also blocks the Kotlin screens like TrainRunsScreen, whose onBack becomes Function0<Any?>.

I am changing only the cast targets and local types here, not the remembering logic. An adapter at each call site would keep two function types alive for no gain. The remembered action classes probably need to implement Function0 too, or these casts fail at runtime with ClassCastException. I still need to check that in each class. The file probably already imports Function0, or needs that import added. A test should open each train screen branch, tap the save/favourite, "Last updated" and item controls, and confirm the right callback runs with no ClassCastException.